The save-state arrays on Device carry opaque names (flagsA, flagsB, flagsC, slots, tally) that hide their meaning: level locks, car locks, level "new" markers, best times and best speeds. Give them descriptive names across the game code and the tests so the career and save logic reads clearly.

Device holds five static arrays that the save routine writes and reads back in a fixed order: car locks, then level locks, then the opened markers, then statusCode, then best times and best speeds. Their names say nothing about this. The tests already work out the meaning. MenuPagesTest assigns flagsA to a local called levelLocked and tally to one called bestSpeeds, and CareerRaceEndTest notes that a win unlocks the next level and its car. I am renaming the fields to levelLocked, carLocked, levelOpened, bestTimes and bestSpeeds. I am not wrapping them in accessors, because the tests read them reflectively through GameHarness.getStatic and only need the names to match.

The rename must not change the serialization order or the array lengths, or old saves will no longer load. Every reflective string reference in the tests has to change along with the fields, including the ones in CareerEndingTest. A mismatch there would fail only when the test runs, not when it compiles. SaveRestartTest's round-trip already checks that the data survives a restart.